The callback for the ad add page no longer compiles against the reorganised shared code. The model classes now live in new packages, and the JSON callback interface expects a differently named response method. The callback should build again and behave as before.

AdAddDataCallback implements JsonCallback and overrides onResult. It imports FieldItem, LinkItem and LinkItem2 from app.model. Across the project, the callback contract is being renamed to onResponse. The models are being split up: FieldItem moves to core.common.model, LinkItem to app.core.model, and LinkItem2 to base.common.model. PosterAddCallback, PosterLinkCallback and MemberTicketAddLoader are being moved the same way. Once JsonCallback declares onResponse, the @Override on onResult stops compiling. Its old imports would also point at packages that no longer hold those classes.

The smallest correct fix is to rename the method and repoint the three imports. I keep the body unchanged, so the field list is still rebuilt from i_field_list in the same way. I don't want to add a bridging onResult or alias classes, because every sibling callback switches directly. Other implementers probably still need a look, to be sure none is left calling onResult. A test should feed a sample response through onResponse and check that page.fieldItems is filled the same as before.